The video camera mode class has collected dead code and needless temporaries. It has an unused import of Iterator, an iterator over supported preview sizes that is built and never read, and a local copy of the activity in the app-wall click branch that is never used. `camera = null` runs right before the field is reassigned by `Camera.open`, and throwaway locals are used only to be returned. These trip lint warnings and make the file harder to read. The tidy-up is wanted with no change in behaviour, and the same kind of leftovers in related classes should go too.

In the video mode class, several spots create values that nothing uses. In `configurePreviewSize` an `Iterator<Camera.Size>` over `supportedPreviewSizes` is built and never advanced, because the best size comes from `CameraHelper.getOptimalPreviewSize`. That iterator is the only reason `java.util.Iterator` is imported. In the click handler, the `R.id.app_wall` case assigns `activity` to a local `cameraActivity` and then breaks, so the case has no effect. In both camera-switch branches, `camera.release()` is followed by `camera = null` and then straight away by `camera = Camera.open(i)`. The null assignment is overwritten before anything can read it, since nothing runs between the two statements.

The other noise is locals that only carry a value to a return. `createThumbnail` stores the result of `ThumbnailUtils.extractThumbnail` in `bitmap1` and returns it. `loadThumbnail` stores `createThumbnail(...)` in `bitmap` and returns it. The quality override keeps `requestedQuality` only to test whether it is above zero. In each case I fold the expression into the return or the assignment. I keep the evaluation order and arguments the same: `OPTIONS_RECYCLE_INPUT`, the 120 by 120 MICRO_KIND thumbnail, and `> 0 ? 1 : 0`.

I am not restructuring further. For example, I am not merging the two near-identical switch branches or pulling out a helper, because those would change more than lint hygiene and need their own review. I also leave the empty `app_wall` case in place rather than removing it. Its `break` keeps that id from reaching `default`, and dropping the case is a separate choice about whether the button should do anything. One point I check: removing `camera = null` is fine only because `Camera.open(i)` follows right away. If `Camera.open` throws, the field keeps a reference to an already released camera instead of null. Any code that checks `camera == null` after a failed open still needs a look. This path has no catch around the open, so the exception propagates either way.

The same pattern appears elsewhere. In `VideoSavedReceiver`, `createThumbnail` is declared as null and assigned later. I declare it at the point of assignment under the clearer name `thumbnail` and pass that to `galleryButton.setImageBitmap`. In `PhotoPreviewController`, the `app_wall` case has a matching unused `appWallActivity` local that goes the same way. Other files in the project probably have similar leftovers that I leave out of this sweep.

There is no behaviour to pin down beyond "unchanged". A sensible check is that the class compiles with no unused-import or unused-variable warnings. Switching between front and back cameras should still reopen and restart the preview. The gallery thumbnail should still load from `CameraPrefs.getLastVideoPath()` and return null when no path is stored. An intent carrying `EXTRA_VIDEO_QUALITY` of 1 should still pick quality 1, and a value of 0 should pick quality 0.